When a community post or question is opened while a feed reload or a search page is still loading, its replies stay hidden. The detail screen only switches its list while that list is empty, and the shared loading flag stays up because of the feed or search request. Opening a post should show its replies as soon as they arrive, whatever the feed or search is still doing.

The repository's isLoading is driven by fetch, which counts overlapping reads in fetches and keeps the flag true until every one ends. The comment on isLoading already leaves uploads out, because the detail only switches its list while it is empty and would keep hiding replies that a reload brought. getFeed and search also go through fetch. So a feed reload still running when a post opens keeps isLoading up, and the detail keeps hiding its replies in the same way. The feed and the search pages show their own loading state, so they don't need the shared flag. I'll route getFeed and search through request, which I take to be the helper that performs a call without touching the counter. Changing the detail's rule for when it switches its list would be riskier than narrowing what counts as a fetch. I'll extend the isLoading comment to say why these two are excluded. fetchMyCommunities and the other reads keep using fetch.

On the fragment side, the reset before invalidating the post and question detail sources should also reset their params to CommunityEntityParams(null). That way a stale entity doesn't reload into the detail. A test should start a slow feed request, open a post, and check that isLoading follows only the detail's own fetch and that the replies appear. A search page in flight should behave the same.